The splash screen reads and writes its first-launch flag using the literal string "FIRST_FLAG", and the same hard-coded literal style is repeated across the app for preference keys, broadcast actions, interface URLs and request codes. A single shared definition is wanted, so that a typo or rename cannot quietly break first-launch detection.

In SplashActivity's delayed runnable, the code opens a private SharedPreferences file named "FIRST_FLAG" and reads a boolean under the key "FIRST_FLAG", defaulting to false. If the value is false, it writes true and shows the introduction. Otherwise it sends the user to the personal center when UserManager.ifLogin says they are logged in, and to login when they are not. The literal appears four times: the file name and the key, once on the read path and once on the write path. If one of those copies drifts, the write and the read stop matching, and the introduction would reappear on every launch.

The other classes are moving their literals onto the project's Constant class under grouped holders, so I am doing the same here. I am referencing Constant.KEY.FIRST_FLAG for both the preference file name and the key, and adding the import. That constant must keep the exact value "FIRST_FLAG", or existing installs would see false and show the introduction again, so the Constant class needs a look. A check should confirm that the first launch shows the introduction once and that later launches skip it.